Tapping a deep link in the web view page crashes the app when no installed app can handle the link's URL. The tap should fail quietly instead, leaving the user on the page, because a missing handler is not worth crashing for.

Right now the fragment builds an Intent with the default and browsable categories, sets its data from event.deepLinkUrl, and calls startActivity directly. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The URL comes from web content, so a scheme with no handler on some devices is quite possible.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, which keeps the user on the current page. I could instead check resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I'm only catching that specific exception so other failures still show up. A test should fire the deep-link event with an unhandled scheme, confirm the fragment survives, and confirm a handled URL still launches.